Creating an MBF record opens a z/OS host services connection that is never closed, so every request leaks a connection. Separately, when the host rejects the TTT commands with a "TTTCommands_Reason" message, the code never reports "Code Coverage not supported" because its check can never be true. The connection should always be released, and unsupported code coverage should be reported correctly.

In the MBF creation method I get a token from connectedZOSHost.connectEx(new Properties()) inside the try block and then pass it to SyncExecuteCommand. Nothing ever calls disconnect, on success or on an exception, so each call leaves a connection open on the host. I plan to declare the token before the try, initialised to null, and add a finally block. That block disconnects only when the token is non-null, because connectEx itself can throw before a token exists. I'll catch and ignore HostServicesException there so that a failed disconnect cannot replace the status already set. Doing this in finally rather than after the call also covers the exception path.

In the message parsing, the outer condition already requires msgArgs[1] to equal "TTTCommands_Reason". The inner check then tests for the opposite value, so it is always false. It should fire when no reason argument is present (length less than 3) or when msgArgs[2] is "cc.version.error". Using || lets the length test short-circuit, so msgArgs[2] is never read out of bounds. Tests should check that disconnect is called on success, on exception, and not when connectEx fails. They should also check that both reason cases produce status 8.